The promotion digger screen keeps its list adapter across view recreation, but the refresh load-state callback it registers on that adapter is never unregistered when the view is destroyed. After each view recreation, the adapter still holds a lambda that refers to the old binding. That keeps the dead view tree in memory and lets stale callbacks touch a binding that no longer exists. When the view goes away, the old load-state callback should be detached, so the previous view can be released and only the current view reacts to refresh states.

Today, when the adapter is set up, I call addLoadStateListener with an inline lambda. That lambda toggles promotionDiggerSwipeRefreshLayout.isRefreshing and the error view through the binding. In the view-teardown path I already null out the sub-category, tag-toggle and filter listeners, and I clear promotionDiggerList.adapter so the RecyclerView drops the adapter. The comment there says the adapter is retained, which is why this matters. The load-state listener is the one callback that is never removed. Because it is anonymous, I have no reference to pass to removeLoadStateListener. The retained adapter therefore pins the old binding, and listeners pile up on each recreation.

Paging's removeLoadStateListener needs the same function instance that was added. So I keep the lambda in a nullable field typed (CombinedLoadStates) -> Unit, assign it before adding it, and remove it in the same block that clears the other adapter listeners. Afterwards I null the field. I considered collecting loadStateFlow under the view lifecycle instead, which would cancel itself on destroy. But that changes the callback style, and the explicit add and remove matches how the other adapter listeners are handled. The CombinedLoadStates import is needed for the field type.

Edge cases: if teardown runs before the adapter or listener was ever set up, the safe-call lets are no-ops. Setting the field to null ensures a second teardown never removes a stale reference. A test should recreate the view and check two things. First, that a refresh Error or NotLoading only affects the new binding. Second, that the old fragment view is no longer reachable from the adapter.